The click listener named `ActionClickListener2` gives no hint of its purpose. Depending on its kind, it either selects a pricing option in the premium dialog or deletes a downloaded file. Readers of the download list and the premium screen cannot tell what it does. It should get a descriptive name everywhere it is used.

The listener's own doc comment states its job. Kind 0 expects a MainActivity and two ConstraintLayouts, which is the monthly/yearly plan selection. Any other kind expects a MenuDeleteListener and two candidate files, tried first before second, which is the delete path. The trailing "2" only says it is a second action listener and hides both roles. I am renaming the class and its constructor to SelectOrDeleteClickListener. Splitting it into two classes would be cleaner in principle, but it would change the dispatch on `kind`. A pure rename keeps behaviour identical.

Every reference has to follow. In this fragment, that means the import and the `btndelete` handler in the delete confirmation dialog, which passes the video and image files with kind 1. In HomeClickListener, it means the `monthlyPricing` handler with kind 0. After that, I still need to search the project for any remaining uses of the old name. There is no logic change to test. A build that compiles, plus a quick check that delete and plan selection still respond, is enough.